Some local variable names in FileUtil are misleading. `fileExist` holds a File and is not a boolean check. `save` reads like an action, not the outcome of saving. Rename them so the code says what it holds, with no change in behaviour. This is part of a naming cleanup across the codebase.

In the path-resolving method, `fileExist` is just the File built from `fileUri.getPath()`. Its name suggests a boolean, so a reader mistakes `fileExist.exists()` for a double check. I'll call it `file`. That name is free in that method, unlike `saveBitmap`, where `file` is already the parameter. In `saveBitmap`, `save` holds the result of `bitmap.compress` and is returned. That result comes from `bitmap.compress` and stays true even if the later flush throws, although the comment says it means no exception was thrown. `saved` describes that state better.

These are purely local renames. Signatures, the JPEG quality, the flush and the close handling all stay the same, so no callers need touching. The same cleanup is happening elsewhere, for example `context` becomes `content` in TemplateLoader, so I'm keeping each file self-contained. No new test is needed. Tests for `saveBitmap` returning true on success and false on failure should still pass unchanged, and a compile is the main check.